The account history lists an entry for each account book record, but only the day of each entry is dependable. When all batches are picked, every entry should also carry its own house and its own payment amount, so a user can tell which house spent what. When a single house is picked, only that house's entries should appear. Today the house and amount behind each listed entry are not checked, so an entry could show the wrong house or amount and nobody would notice.

Today the `listed` helper in `AccountHistoryTest` waits until `history.getItems()` is non-empty, idling the main looper and sleeping between tries for up to 100 rounds. It then gathers each entry's `documentDate`. The test asserts that the two days, `first` and `second`, both appear when every batch is picked. It asserts that `first` appears and `second` does not once `farmOrg` is set to a house "H1-001". That proves the right records arrive, but it says nothing about `farmOrgs` or `paymentAmt` on `AccountHistoryBean.DataBean`. Those are the fields a user actually reads.

I want the helper to return each entry as its house and amount joined by a space, then assert on "H1-001 71" and "H1-002 83". Keying on the pair rather than on the date pins two things at once. Each entry must be mapped with its own house and amount, not with blanks or values taken from another record. The house filter must also keep the H1-001 entry and drop the H1-002 one. Checking house and amount as separate lists would miss a mix-up where the houses are right but the amounts are swapped between entries. That is why I compare the concatenated pair.

The stub server's account book data probably has to carry those houses and amounts, and the view model's parsing likely needs a look to make sure both fields are filled from the response. The wait loop stays as it is. The items are still cleared before the house is picked, so the second listing reflects only the filtered answer. I update the class and helper comments to say that house and amount are now what the test pins down.